The 1.12.2 tests have drifted into overlapping, scattered groups: some behaviours are checked in more than one file or in a class that doesn't match their topic. Each behaviour should be pinned once, in its topical test class, so the suite stays easy to maintain.

In the procedures test class, hitProceduresActOnTheEntityTheyAreGiven calls several hit and tick procedures directly. It checks that ProcedureIceStaffBulletHitsPlayer gives the mob a MobEffects.field_76421_d amplifier of 1. It checks that ProcedureNightmareshootershooterBulletHitsPlayer gives the player field_76431_k at 0, and that ProcedureFieryGreatSwordLivingEntityIsHitWithTool sets the mob burning. After newWorld(), it checks that the Blaze bow and speedy-shoes procedures do nothing when no entity is passed.

These procedures belong with the bullets and tools that call them, so this block is probably already covered where those items are tested. Before dropping it I need to confirm that each effect, amplifier and fire check, and the empty-dependency case, is asserted somewhere else. If any is not, I should move that assertion rather than lose it.

I'm doing the same consolidation in the other classes. The rainbow-block drops fold into blocksBreakIntoWhatTheirCodeDrops, and the purp-gem ore check moves next to the crystal ore checks. Both tab icons join eachCreativeTabShowsItsIcon, and the candy-land spawns join the spawn test.

Once the test is gone, the imports it alone used need a check so the class still compiles cleanly. No new test is needed here. A full suite run should show that the remaining tests still cover these procedures.